The document-security object is moving to a single handler-based API, and this object-writing code still relies on the older scattered accessors. It checks encryption one way, reads passwords and the ID array through a separate settings object, and hands over the encryption dictionary through yet another method. That code has to follow the new shape so the project builds again and keeps writing files exactly as before. New documents with empty passwords in a cross-reference table are still written unencrypted. Encrypted saves still get their Encrypt entry and ID array. PDF/A-1 and PDF/X-1a:2001 output still gets its ID array.

Today this writer asks `PdfSecurity` several unrelated questions. It uses `isEncrypted()` to decide whether encryption applies. It reads user and owner passwords and the ID array from `getEncryptionSettings()`, passes the encryption dictionary to `setEncryptionDict`, and, in the trailer path, gets the ID array from `sec.getIdArray()`. The security class is being reorganised so that state is queried with `hasCustomPermissions()`, the dictionary is set with `setSecurityDictionary()`, and passwords and the ID array come from the object returned by `getHandler()`. The string and stream writers are moving the same way, to `getHandler().processObject(...)` and `isPermissionRestricted()`. Once the old accessors go away, this file stops compiling.

I am keeping the change mechanical. `isEncrypted()` becomes `hasCustomPermissions()`. Password and ID-array reads go through `getHandler()`. `setEncryptionDict` becomes `setSecurityDictionary`. I could keep thin forwarding methods on `PdfSecurity` instead, but the other writers already call the handler directly, and two parallel paths would drift apart. Whether `hasCustomPermissions()` means exactly what `isEncrypted()` meant still needs a look in the security class. Three branches here depend on it, including the two checks around `writeDocumentBody`.

The trickiest spot is that pair of checks. The first one stores `wasEncrypted` and calls `setEncryptionEnabled(false)`. The second one re-evaluates the same condition after the body is written and only then restores the flag. So the restore depends on how `hasCustomPermissions()` responds after encryption has been switched off. I need to confirm it matches what `isEncrypted()` did in that situation, or the restore behaves differently than before. The PDF/A-1 and PDF/X-1a branch reads the ID array through the handler without a null check, as it did before. The trailer branch still builds or reuses the encryption dictionary, swallows exceptions with a stack trace, and writes the `Encrypt` reference unchanged.

Tests should cover three cases. First, a new document with empty user and owner passwords saved with a cross-reference table is written unencrypted, and its encryption setting is back to its prior value afterwards. Second, an encrypted save produces a trailer with both the ID array and an `Encrypt` reference to the dictionary. Third, PDF/A-1 output carries the ID array. The incremental-save condition in the document widget changes alongside this, so an encrypted, unmodified incremental save should also be checked.